The OCR-by-camera test leaves two paths of the OCR screen unchecked. One is a gallery picture that has no text in it. The other is the result box's delete and copy buttons after lines have been taken. The tests should pin these behaviours down. A blank gallery image should produce its own toast and open no further screen. Delete should empty the box. Copy should put the joined text on the clipboard, confirm it with a toast, and leave the box empty.

Right now OcrByCameraTest checks a blank camera frame, which gives the toast "当前画面没有提取到文字" and starts nothing. It then goes straight to a gallery picture that does have text. The gallery route with an empty image is never exercised, and that route has its own message, "未能从选取图像中提取到文字内容". I'll reuse the picker flow the test already uses: click choose_img_bt, then answer the started intent through receiveResult with a file Uri. This time the file is written from Camera.text() into a temp PNG. I'll assert the toast and that no further activity was started. I'm assuming Camera.text() yields an image the OCR finds nothing in, because the expected toast depends on it, so I need to confirm that.

The choose screen is already checked up to the point where the second toolbar button joins every line into "民间借贷纠纷利息按年计算第三条违约责任". After that I'll click delete_bt and assert the box is empty. Then I'll take the lines again and click copy_bt, asserting the toast "已复制到剪切板", the clipboard text through ReApp.clipboard, and an empty box, since copying apparently clears it. The send-to-PC part that follows needs the text present, so I'll take the lines once more before moving on. That keeps its existing expectation that the text stays while the PC is offline.